Starting a conversation from the new-conversation contact list does not work. The list never fills in reliably, and tapping a contact opens the wrong one or nothing, because the screen treats its first two rows as non-contacts. A user should see their contacts listed and reach the tapped contact's conversation. A test should cover this flow end to end.

The shared ContactListPresenter only delivers results to AddCallParticipantActivity. refreshList checks `observer instanceof AddCallParticipantActivity`, and updateSpace and updateContacts are typed to that class. ParticipantCallback casts presenter.observer to it in every branch. So when NewConversationActivity uses the presenter, it probably gets no list, or hits a ClassCastException in the callback. I am widening these to the ListCallback and BitmapCallback interfaces. updateSpace takes a plain Object and returns early when the observer cannot show images, so a list-only screen is not forced to handle bitmaps. I prefer this to adding more instanceof branches for each activity. It still needs a check that AddCallParticipantActivity implements both interfaces, so the call screen keeps working.

Separately, NewConversationActivity.onContactItemClick skips positions 0 and 1 and subtracts 2, but every row in its list is a contact. The first two rows could never open a contact, and the others were off by two. I am changing it to accept any position of 0 or more as a direct index. A negative position or an index past the end still returns false.

The new test in ConversationScreenTest makes Bob's contact and waits until a row containing "Bob" is laid out. It then taps row 0 via CreateGroupActivityTest.tapRow and asserts that the started ConversationActivity carries Bob's id in the ContactId extra. That pins down both the delivery and the index fix.